The data-binding classes for our layouts, FragmentPhotoScaleBinding among them, pass the layout to inflate and bind as a bare number such as 2131427459. Those numbers are fixed to one resource build. If layouts are added, removed or renumbered, the numbers no longer match and inflating a fragment can load the wrong view or fail the cast. Each binding should refer to its layout by name so it keeps following the right layout across builds. It should also make clear which layout it belongs to.

In FragmentPhotoScaleBinding, the two inflate overloads and the deprecated bind(View, Object) each pass the integer literal 2131427459 to inflateInternal or bind. The comments in the class already warn that all three must carry the same layout id, or the binding created is of another class. A literal only satisfies that by luck. It matches the current resource table, but nothing ties it to fragment_photo_scale. Once resource ids shift, the binding inflates or binds the wrong layout and the cast breaks at runtime.

I could pull the literal into a local constant. That keeps the three call sites in agreement, but the value is still hard-coded. It is better to use R.layout.fragment_photo_scale, which the build regenerates, so it always points at the right layout and always agrees in all three places. That needs an import of com.oblalio.loupeer.R. The other binding classes that get the same fix import that R too, even DialogVipOpenBinding, whose other imports come from com.welsalia and com.qmuiteam packages. So I expect the layout to live in that package, though I should confirm the layout name exists there. The null-root inflate and the deprecated bind keep their current shape and only swap the argument.

The same pattern repeats in the other bindings: FragmentTabHomeBinding, DialogVipOpenBinding, FragmentCropBinding, FragmentMineBinding and FragmentHomePageBinding. Each gets its own R.layout name. A test should inflate each binding and check that the returned object is the expected class, with its root matching the named layout. It should also check that bind on that root succeeds.